After the status saver screen is recreated, for example on rotation, the back button stops behaving properly. The tabs shown are the restored fragments, but back is handled by fragment instances that are no longer on screen, so closing selection mode or other in-tab back handling does nothing. Back should reach whichever tab is visible, before and after a restart.

setupPager keeps recentFragment and savedFragment in fields, and onBackPressed sends the back press to recentFragment for page 0 and to savedFragment for any other page. The TabPagerAdapter's getItem returns the instances the activity built itself. When the activity is recreated, the FragmentManager restores the old fragments and the pager attaches those. getItem is probably never called for them, so the fields still point at fresh, unattached instances, and back reaches fragments the user cannot see.

I would rather fix the fields than look fragments up by tag, which depends on the pager's internal naming. I will override instantiateItem in the adapter, call super, and assign the result to recentFragment when the position is 0 and to savedFragment otherwise. This follows the same page-to-field mapping as onBackPressed. The casts are fine because the tab order is fixed. The doc comment on setupPager should mention this. The navigation test should call recreate() before checking tabs and back handling.